The Robolectric tests that pick files through the picture selector (posting goods, writing, service detail, spec) all need to fake the selector handing back a chosen file. Today WriteTest repeats this logic inline, and the service-detail and spec tests borrow a static helper from PostGoodsTest. The test host should offer this step itself, so each test can hand back picked files in one call without duplicating code or depending on another test class.

Right now PostGoodsTest has a static handBack(host, mime, names) that writes a small 60 by 40 PNG into the app cache dir for each name. It builds a LocalMedia with generateLocalMedia and setRealPath, checks that the top activity's class name starts with com.luck.picture.lib, sets RESULT_OK with the list under "extra_result_media", finishes the selector and settles. WriteTest has an almost identical copy inline, and ServiceDetailTest and SpecTest call into PostGoodsTest for it. That coupling is awkward. The two copies also drift slightly: WriteTest passes the class name as the assertion message, but PostGoodsTest does not.

I'll move this into AppHost as a fluent instance method, handBack(mime, names). It uses app() and top() directly and returns settle(), so calls can chain. I'll keep the message form of the assertion, because a failure then names the activity that was actually on top. The method needs the LocalMedia import in AppHost. The callers in all four tests need updating, and their now-unused imports of Activity, Bitmap, Intent, LocalMedia, File, FileOutputStream and ArrayList should go. I still need to check that AppHost already imports File, FileOutputStream, Bitmap, Intent and ArrayList. The existing tests already cover the behaviour, since they assert on file counts and the resulting screens.